Style objects that are equal do not behave as equal in hash-based collections. Two hollow pens compare equal whatever their width or colour, yet they hash differently. Two EFFSymbol instances with the same file, colour, size and style are never equal, because equality falls back to identity. As a result, deduplicating styles in sets or maps keeps duplicates. Equal styles should collapse to one entry.

Today `Pen.equals` treats two pens whose masked pattern is `PATTERN_HOLLOW` as equal without looking at width or colour. `hashCode`, however, always mixes in `m_width` and the rest, which breaks the equals/hashCode contract. `EFFSymbol.equals` starts with `super.equals(obj)`, which is `Object` identity, so it returns false for any distinct instance. Its `hashCode` also adds `super.hashCode()`, the identity hash. The fix for Pen is to give hollow pens an early hash built only from what equals still compares. That means the hollow pattern and `m_bIsPixel`, which probably still takes part in equality and needs a check. For EFFSymbol I replace the identity check with a `this == obj` short-circuit returning true, and base the hash on `m_fileName` rather than identity. That assumes `m_fileName` is never null, which I should confirm. `PointTABStyle.getType` also reports AREA instead of POINT, which I correct alongside.

A test should put two hollow pens with different widths and colours into a `HashSet` and expect size 1. It should do the same with two separately built `EFFSymbol("PIN1.BMP", Color.RED, 12, 0)` instances.